The procedure code is full of redundant `(int)` casts on literals that are already integers. Examples are the slot-loop bound `(int) (7)`, the bait slot id and the amount `(int) (1)`. This noise makes the fish-net tick logic and similar procedures harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

In the fish-net update tick, both passes loop over slots with `index0 < (int) (7)` and `index2 < (int) (7)`. The bait-consuming block sets `_slotid = (int) (7)` and `_amount = (int) (1)`, then calls `getStackInSlot((int) (7))`. Every one of these casts applies `int` to an `int` literal, so it does nothing. The same pattern shows up elsewhere, such as the `(int) (1)` count passed when clearing a canister from a player's inventory. The casts probably come from a generator that wraps every numeric expression just in case. Here they only hide which numbers matter.

I'm stripping the casts and the extra parentheses and leaving the literals as they are. I'm not turning them into named constants, because that would add new identifiers and widen a purely cosmetic cleanup. The odd method names stay as they are too. Nothing changes in meaning: the loop bounds stay at 7, the bait slot stays 7 and the amount shrunk stays 1. The first-pass and second-pass scans still match, so both land on the same slot. I need to be careful to touch only casts on literals and not casts on real `double` expressions. Those truncate values, and removing them would change behaviour or break compilation. A test should check that a net with bait and free space still uses exactly one bait and puts the catch in the same slot as before.